Signing a password-protected PDF fails, or gives a wrongly unlocked result, when the password contains non-ASCII characters. The password passed in through the "PSD" extra should turn into the same bytes the PDF library expects, no matter which default charset the device uses.

Right now the activity reads the "PSD" string extra and sets `pdfProcessor.ownerPassword` from `it.toByteArray()`. Kotlin's `toByteArray()` with no argument encodes as UTF-8, so any character above 0x7F becomes two or more bytes. PDF password handling works on raw single-byte strings, so a Latin-1 password like one with "é" no longer matches what the document was encrypted with. ASCII passwords work only because UTF-8 and Latin-1 agree in that range.

The fix is to give the charset explicitly as `Charsets.ISO_8859_1`, which maps each char from 0 to 255 to exactly one byte. Characters outside Latin-1 are lost under this encoding. That is probably acceptable given how the writer consumes the bytes, but the rest of the password path still needs a look. A test should check that an ASCII password gives the same bytes as before and that "é" becomes the single byte 0xE9.